The install-referrer parsing in `GoogleInstallRefererInitializer` splits strings through an unclear helper, `r.J` from `w1.a0.r`. It should use the standard Kotlin string-splitting API so the code is readable and maintainable, with parsing results unchanged.

`parseReferrerParams` takes the referrer string and splits it on "&" into pairs. It then splits each pair on "=". When a pair yields at least two pieces, it stores the first as the key and the second as the value, and logs them under "googleRefer". Both splits go through `r.J(..., new String[]{...}, false, 0, 6)`. Nothing about that name says what it does. The trailing 6 probably selects default arguments, which duplicates the explicit false and 0. I will call `StringsKt.split` from `kotlin.text` instead, passing the same delimiters, ignoreCase false and limit 0. This matches how `IDNewAgeRangeView` is moving from `t.z` to `StringsKt.indexOf`.

Behaviour must not change. A null referrer still gives an empty map. A pair with no "=" is still skipped. With limit 0, "a=b=c" splits fully and keeps only "b" as the value, as before. Empty segments from "&&" fail the size check. Other uses of `w1.a0.r` still need a look.

A test should pin down:
- a normal referrer yields two entries
- null gives an empty map
- a lone key is skipped
- "a=b=c" maps a to b